View visibility in the UI code is set with raw integers such as 0, 4 and 8, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. Calls should read as the intended visibility directly, without needing those explanatory comments.

In onBindViewHolder of TrackAdapter, the check view's visibility is set to 0 when the track equals activeTrack and to 4 otherwise. A comment is there to explain that 4 means INVISIBLE. The behaviour is correct, because INVISIBLE keeps the check's space so labels line up across rows. The problem is that the bare numbers hide that intent. I'll use View.VISIBLE and View.INVISIBLE here. The comment can then just say why INVISIBLE is chosen over GONE, with no decoding of numbers. Runtime behaviour doesn't change, because the constants have those same values.

The same pattern with 0 and 8 shows up in RequestView, PlayerActivity, DateAdapter, AuthButton, CheckboxInputView, CollectionRowAdapter and Player2TestActivity, so all of them move to named constants together. Each file has to import android.view.View if it doesn't already, and that still needs a check per file. Nothing new needs a test. Existing tests on row visibility should still pass.